The analytics helper that screens call to record clicks is named `i3_2` with a method `b`. That name gives no hint of what it does. Every caller, such as the nickname popup listener, is harder to read and review as a result. I want a descriptive name for it, with click logging behaving exactly as it does today.

Today the nickname popup click listener, in its non-positive branch, casts the listener to EditNicknameDialogFragment. It then calls i3_2.b(SupercellId, "Change nickname popup", "click", null, 24) before disabling the cancel button. That helper only forwards the category and action to sessionCache.logEvent. The label and the trailing int carry nothing further. The name is unclear, and readers have to open the helper to learn that it logs an analytics event. I'm renaming the object to ScreenAnalytics and the method to logEvent. I'm keeping the signature, the @JvmStatic/@JvmOverloads annotations and the package, so every call site changes only by name and argument order and values stay identical.

The rename touches every importer of the helper: the change-email listeners, the nickname confirm listener, FAQ, settings, purchases popups, public profile callbacks, and crop confirm. The KDoc in the login settings listener also mentions the old name and needs updating. Other callers may exist beyond these, so I'll search the project for any remaining i3_2 references. A test should pin down that clicking here still logs "Change nickname popup"/"click" once, before the cancel button is disabled.